The history screen's presenter is hard to follow and out of step with the reworked history storage. Its row-click callback comes from a listener interface with an unreadable name, and it reads rows through a setting-manager call that no longer matches how the lists are now loaded and cleared. Clearing history should leave the history list empty after reload while bookmarks stay, and tapping a row should still open its URL.

Right now HistoryListAdapter is a PagePresenter over HistoryModel rows with a sourceType. Its click callback, O000000o(view, position), backs out of the activity and posts a LabelText carrying the clicked row's URL on EventBus. reloadHistory clears items, refills them from getRecords(sourceType) and calls notifyPropertyChanged(2). The setting manager's list API is being reshaped around whole lists per ListType. ClearHistoryListener will call clearList on HISTORY instead of only resetting the list type, and the popup's "Top" and "Delete" actions go through addRecord and removeRecord. So the reload here has to read through the matching loadList call. Otherwise a cleared history could still show old rows.

I'll have the presenter implement BaseItemAdapter.OnItemClickListener and rename the callback to onItemClick. The cryptically named interface gives no hint of its purpose. The click behaviour stays as it is. Whatever adapter dispatches clicks probably has to invoke onItemClick now, and that still needs a look. A test should check three things. A click posts the clicked row's URL. reloadHistory replaces the list rather than appending to it. After clearing HISTORY, a reload for HISTORY is empty while a bookmarks reload keeps its rows.